The lifecycle API classes still import Utils, SSHAuthHandle and LparContext from their old com.ibm.director.rf.power.common and com.ibm.vmcontrol.rf.power.lifecycle locations. Those helpers now belong under the vmcontrol hmcivm packages. This file has to point at the new locations so the relocation stays consistent and the file compiles against the moved classes.

This class in com.ibm.vmcontrol.rf.power.lifecycle.api uses three things: Utils and SSHAuthHandle from com.ibm.director.rf.power.common, and LparContext from com.ibm.vmcontrol.rf.power.lifecycle. The HMC/IVM helpers are being moved into com.ibm.vmcontrol.rf.power.hmcivm.common, and LparContext into com.ibm.vmcontrol.rf.power.hmcivm.lifecycle. Once they are there, the old imports no longer resolve. The fix is to rewrite the three import lines and change nothing else. I am not adding compatibility shims in the old packages, because every caller is being updated in the same pass and shims would leave two paths to the same helpers.

The other imports in this file stay as they are: VSMException, IManageableEndpoint, Hashtable and Locale. Sibling files in the api package and elsewhere also need their own rewrites. Some of them also move Constants, ResourceUtils or MapBean to different targets, so I can't apply one blanket prefix substitution. The real check is compilation. A full build should show that no com.ibm.director.rf.power.common references remain.